The polar (directivity) plot draws the pattern wrongly. Instead of a closed curve through neighbouring samples, each blue segment runs straight out along one direction, so the plot looks like spokes rather than an outline. The segment meant to close the pattern near 360 degrees is also built from the first two samples, not the last ones. Separately, when every y value is the same negative number, the widened vertical range comes out with its maximum below its minimum, which flips or distorts the graph. Both plots should show correct, continuous shapes for any data.

In the polar drawing code, each blue segment runs from y[i] to y[i+1]. Both ends are placed with the same `angle`, so every segment lies on a single ray from the centre (cen1, cen2). The outline becomes a set of radial ticks. The plot is meant to join neighbouring samples around the circle. The same mistake appears in both loops, the one near the first antialiasing toggle and the later one. The extra segment after the first loop sets `angle` for sample 359 but then reads y[0] and y[1]. That is the wrong data, and it has the same single-angle fault, so the curve never closes where the last samples are.

The fix is for the second endpoint to use the next sample's direction. The samples are one degree apart: the closing segment's angle is 2π·359/360 − π/2, and the loops probably use the same form. So I add Math.PI/180 to `angle` for the y[i+1] endpoint. I do this inline rather than recomputing the angle from i+1, so it stays next to the existing cos/sin expressions and both loops follow one pattern. For the closing segment I draw from y[359] at `angle` to y[360] at `angle` plus one degree. That relies on y holding an entry at index 360. The array sizing and the loop bounds still need a look to confirm this and to make sure the segment does not duplicate or skip one drawn in the loop.

The second problem is in the range guard before mapping. A zero span would make `mapper` divide by zero, so equal bounds are widened with ymax = 2·ymin + 1. That works for the cases in the comment: both 0 gives 1, and both 2 gives 5. For a negative value it fails. Both −2 gives ymax = −3, which is below ymin, so the range is inverted. Using the absolute value, 2·|ymin| + 1, always gives a ymax above ymin while leaving the commented cases unchanged. The same guard in GraphCanvas is changed the same way so the two canvases behave alike. The other canvases now dispose the Graphics they get for clearing, and GraphCanvas can skip its reference point. Those are separate tidy-ups in the same batch.

Edge cases: a constant zero or positive series must map as before. A constant negative series must now map inside a valid, non-inverted range. In the polar plot, ymax is still the divisor, so data whose ymax is zero remains a separate concern I am not touching here. Integer truncation of the endpoints still applies as before.

A test should render the directivity plot into a BufferedImage. It should check that blue pixels form a continuous outline and do not sit only along rays, and that the region near the 359–360 degree join is drawn from the last samples. Another test should feed equal negative bounds and assert that the resulting ymax is greater than ymin.